The radio player screens bind to the audio playback service but never connect to the audio cache service, so the cache is not available while a station screen is showing. Each player screen should hold the cache service for as long as it is visible and let go of it when it stops.

Today the start path builds the START intent for AudioService with player type 3 and binds it with BIND_AUTO_CREATE through serviceConnection. The stop path unbinds only when serviceBound is set, then clears serviceBound and bindRequested. Nothing touches AudioCacheService, so the cache service probably never starts from these screens. My fix is to bind AudioCacheService right after the audio bind, inside the same guarded block. That way it follows the same once-per-start rule and can't be requested twice. I'm using a plain explicit intent with BIND_AUTO_CREATE, with no action or extras.

The stop path unbinds only when cacheBound is true and then clears it. An unbind on a connection that was never established would probably throw. This needs a cacheServiceConnection and a cacheBound field, and the callbacks should set and clear cacheBound. I need to check how they are declared. The same start/stop pairing goes into each sibling player activity, under its own field names. A test should cover a start/stop cycle: the cache service binds once, unbinds once, and a repeated stop does not unbind again.